The ship game screen's key handler and paint code are harder to read than they need to be. In the down-key case, a local byte named `step` hides the static `ShipGameScreen.step`, so readers must keep track of which one is meant. Several paint cases also copy `this` into a local `shipGameScreen` and then use both names, and some cases create that copy without ever using it. I want this code cleaned up so that each field is named one way only. The behaviour must not change at all: menu stepping, option toggling, and every slide animation should work exactly as they do now.

In the case for key codes -2 and 56, the down handler starts by declaring a local `byte step = -1` and puts a comment on it explaining that it shadows the static field. The menu part then tests `ShipGameScreen.step` and `this.transitioning`. After that, if the static step is below 7, the handler sets the local to 5 when the static is 6, or to the static plus one cast to byte otherwise, and copies the local back into `ShipGameScreen.step`. The local serves only as a temporary that gets written back. Its name matches the field, and that is the reason the explaining comment exists.

My fix is to assign the static directly: `ShipGameScreen.step = 5` in the 6 branch and `++ShipGameScreen.step` in the other. This gives the same results. Each branch already assigned the local before the write-back, so its initial -1 is never read. The static is probably a byte, given the cast. If so, the compound increment narrows the value in the same way the explicit cast did, and with the `< 7` guard the value never gets near overflow in any case. Before I delete the declaration, I still need to check the rest of that case, including the menu block between the comment and the options check, for any unqualified `step`. If one exists, it would silently start referring to the static field. As far as I can tell, everything in that case uses the class name already, which matches what the comment says.

In the paint method, several cases declare `final ShipGameScreen shipGameScreen = this`. In cases 7 and 8 nothing uses the alias at all. In case 2 it appears for a single `animateBands()` call, just next to a `this.drawBackground()`. The score slide, case 15, and the menu drawing case that sets `topLabel` and `bottomLabel` read and write `panelX`, `labelX`, `slideOffset`, `panelY` and `panelBaseY` through the alias, while the surrounding calls use `this`. The alias and `this` point to the same object, so replacing every use with `this` and dropping the declarations changes nothing. One option is to keep the alias and use it consistently throughout, but that adds a second name for the receiver and gains nothing. Using `this` everywhere is the smaller and clearer choice.

The compound assignments in the slide code, `panelX -= 20`, `labelX -= 20` and `slideOffset -= 10`, still apply to the same instance fields, so the animation steps and stopping thresholds are unaffected. The conditions themselves, such as `panelX <= (screenWidth >> 3) + (screenWidth >> 4)` and the `+ 5` tolerance on `labelX` that turns off `needsRedraw`, stay exactly as written. The only thing that changes is how the receiver is named.

Nothing outside this class should need to change, because only locals are removed and no field or method signature is touched. Once the shadowing local is gone, the comment explaining it becomes false, so I will delete it. The comment about 20 px row spacing and wrapping from row 4 to row 0 describes the menu logic, which does not change, so it stays.

A test should fix the down-key behaviour in place. With step 5 a press should give 6, with 6 it should give 5, with step 7 or above nothing should change, and below 5 with no transition running, panelY should advance or wrap as it does now. For the paint side, running the score slide frame by frame at a fixed width and recording panelX, labelX and the frame where needsRedraw turns false, plus doing the same for slideOffset in case 15, should give results identical to the current ones.